Lambdas and composable content blocks across the app return the unit value through an unclear alias, `k4.n_2.a`, rather than Kotlin's own `Unit` singleton. This hides what the code returns and ties it to an obscure type. Every such return should use the standard unit value, so the intent is plain and consistent everywhere.

In this file, `NavGraphContent` registers its destinations ("AlbumInfo", "PlayLists", "LocalArtists" and others) and returns `k4.n_2.a`. Its nested `Destination` does the same after the switch over screens. So does the small `onTitle` lambda that sets `titleState`. The name `k4.n_2` is unclear, but it is used exactly where a function type's unit result goes. It is probably an alias for Unit. I want every one of these returns to use `kotlin.Unit.INSTANCE`. That says what is returned, and callers comparing against Unit get the real singleton.

I'm not introducing a local helper or constant. That would just put another indirection in place of the current one. This isn't limited to this file. The same return appears in many `x4.*` implementations, including composable content, click actions and state updaters, and in a coroutine resume, and they should all change together so nothing still returns the old value. Whether `k4.n_2` is still referenced afterwards needs a check. A test should confirm that the navigation lambdas and callbacks return `kotlin.Unit.INSTANCE`, and that the destination content still renders.